The PlayerCardIT test spells out the same key sequence twice to get from the main menu to pat's player card: choose CHAT, move to ONLINE PLAYERS, wait for the list to show only pat, then press FIRE on him. The two copies have to be kept in step by hand, and a change to the menu or its states would need the same edit in both places. I want that navigation written down once in this test class, with the same waits and checks, and with both scenarios unchanged in what they assert.

Both PlayerCardIT scenarios, the profile check and the invite-to-chat one, do the same six steps. They call jam.choose("CHAT"), assert jam.await(30), send DOWN and FIRE, assert jam.await(31), wait up to 10000 ms for jam.names("chatList.items") to equal "pat", then send FIRE. After that the two differ. One waits for selectedPlayer.tagLine to become "best of 3", the other waits for hasBuddies true and connecting false. The shared part is exactly the route to pat's card. The same tidy-up is going on elsewhere: ChatIT and ChallengeIT are dropping their repeated public-chat join for a helper on SecondPhone, which makes pat join after jam.

Here the steps only drive jam's phone. For that reason I'm not putting them on SecondPhone but in a static helper in PlayerCardIT, openPatsCard(LoungeUser jam), next to the existing field reflection helper. It keeps the JUnit assertTrue calls, so a failure still names the step that broke, and it throws Exception like the rest of the test. It stops right after the final FIRE, because the two callers wait for different things once the card is open. Putting the tagLine wait inside it would break the second scenario.

One edge case is that the list check needs exact equality with "pat". That only holds because jam has not joined the public chat in these scenarios. The doc comment should say pat is the one listed, so nobody reuses the helper after joining a room. In the second scenario the call comes after LEFT_SOFT and await(1), so the helper assumes the main menu. The existing assertions are unchanged and act as the check: the tagLine, hasBuddies and alias checks in the first scenario, and pat's challengeActive in the second, should all still pass.